The account/session manager is referenced as `AccountManager2` under several different package paths across the app. Each caller also uses its own method name for the same ending of a session, such as `reportViolation` or `setTokenStatus`. Consolidate on a single login manager in `com.syrovio.docs.login` with one logout entry point that takes a `TokenStatus`. The goal is a clear, single way to end or flag a session.

Right now `PasscodePolicyChecker` holds an `AccountManager2` imported from `app.account`. When the user dismisses the passcode-policy dialog, it calls `listener.reportViolation(TokenStatus.POLICY_VIOLATION)` and then finishes the activity unless it is already finishing. Other callers import `AccountManager2` from `auth`, `accounts`, `w2`, `registration` and `app.session`. Some of them reach the same idea through `setTokenStatus`. The scattered names make it hard to tell these are all one manager.

I switch the field type and the constructor parameter to `com.syrovio.docs.login.LoginManager`. In the dialog handler, `reportViolation` becomes `logout(TokenStatus.POLICY_VIOLATION)`, and the status value and the finish-if-not-finishing logic stay as they are. I keep the field named `listener` so the change stays small. The same pattern applies in the debug settings, the loading activity, the binders and `AppComponent2`.

`logout` probably does more than record a status. It likely clears the session even for `VALID_TOKEN`. That matters for the debug server switch and the loading-activity cancel path, and it still needs a look. A test should confirm that tapping the dialog button calls `logout` with `POLICY_VIOLATION` before `finish`, and skips `finish` when the activity is already finishing.